Code across the app fetches localized text through the static BaseApplication.getString helper. This includes the lock-time option labels in BaseGetPwdExpireTimeModel, many retry and error messages, tab titles and screen titles. We want every one of these call sites on the single, consistently named string accessor that the rest of the codebase should use, so the old helper can be retired. The texts the user sees, their order, and the durations paired with them must stay exactly as they are today.

The BaseGetPwdExpireTimeModel constructor builds two parallel lists, expireLabels and expireTimes. If the region is not restricted, it adds the R.string.GRZX_Account_69_1006 label paired with 0. It then adds seven fixed options from 5 minutes up to 8 hours, each label resolved through BaseApplication.getString. The static getString name is probably easy to confuse with Context.getString. That is likely why call sites are moving to getFormattedString in presenters, fragments, widgets and Kotlin classes alike.

I'm making a straight one-for-one swap to BaseApplication.getFormattedString with the same resource id. I'm not reaching for a Context or resources object in this model. That would give it a dependency it doesn't have today, and it would break the pattern every other call site follows. The region check, the label order and every millisecond value stay unchanged, so the two lists still line up index for index. The same swap goes into the other callers: the PostEditPresenter fallback, the many Android_failure_retry messages, the ShareListChartViewGroup tab titles, the NewFeatureFragment title, the PostVideoWidget network-error toast, the MarketPresenter fallback region name, the TalvidorJumpParseUtil title, and BaseFragmentKt. Other files still need a search for leftover getString uses.

One edge case needs a look. None of these calls pass format arguments. If getFormattedString runs the text through a formatter even with no arguments, any resource with a literal percent sign could render differently or throw. I should check these particular strings in every locale. A test should build the model with the region restriction off and on. It should assert that the label count equals the time count, that the 0 entry appears only when the region is not restricted, and that each label matches the resource text for its id.